HProgress reads its XML attributes with hardcoded positions 0–3 into the h_attr styleable. If attrs.xml is reordered or gains an entry, colors and progress values are silently read from the wrong slots. Attribute lookups should stay correct no matter how the declared attributes are ordered.

Right now initAttributes in HProgress calls getFloat(2, …) for h_target_progress, getColor(3, …) for the unfinished color, getColor(0, …) for the finished color and getFloat(1, …) for h_max. Those numbers are only correct while the h_attr declare-styleable keeps one particular order. The comment above them even says the indices are positions in the array. I can't re-derive that order by hand. The generated R.styleable.h_attr_* constants already carry the right index for each named attribute, so I'll use those. I won't add a comment that pins the numbers, because a comment can drift just like the literals.

The defaults stay exactly as they are: 0f, #e8e8e8, #0095ff and 10. The same literal-index pattern appears in HDProgress, HMProgress, AudioShowCard, StoryShowCard, PrimsgAudioItem and DottedSeekBar, so I'll convert all of them together. The stale comments about index numbers should probably be reworded too. A test should inflate HProgress with each attribute set to a distinct value and assert that every field receives its own value. It should also check that the defaults apply when an attribute is omitted.